The morning card history screen still points at an old URL helper and an old history data loader. Elsewhere in the app these have been replaced by the shared URL handler and the check-in songs request, so this screen is now out of step. The history list should load through the current request. The screen should also use the same morning card song list URL that the play-music screen uses. If the two screens disagree on that URL, the widget, the auto-play toggle text and the playing-id checks stop recognising the card list as the current source.

Right now MorningCardHistoryActivity gets the card song list URL from SameUrlHandler in app.di, through `SameUrlHandler.instance.cardSongListUrl()`. That URL is the source identity for the whole screen. updateCurrentPlayingId, updateWidgetVisibility and updateRightText each pass it to `PlaybackManager.getInstance().isCurrentSource(...)`. The base_right_button toggle does the same. The music widget gets it through setRefrencePath. The MusicPlayList that starts the whole list, with channel 1702L, is built with it as its source. The history items are fetched by a HistoryDataLoader from l7, which initDataLoader constructs with requestListener.

Other files are already moving to `com.qualavan.android.app.SameUrlHandler` and its `INSTANCE` accessor. MorningCardPlayMusicActivity is one of them. It now sets `item.refrence_url` from `SameUrlHandler.INSTANCE.getSameMorningCardSongListUriString()`, and its comment says this is the same source the history screen checks against. That only holds if the history screen reads the URL from the same place. If it stays on the old helper, either it stops compiling once the old class is gone, or the two screens could produce different strings. In that case isCurrentSource would never match and the toggle would always read "auto play".

The fix is to swap the import and replace every `instance.cardSongListUrl()` call with `INSTANCE.getSameMorningCardSongListUriString()`. I could cache the URL in a field, since it is used six times. I'll keep the inline calls instead so that the text matches the sibling activities and this stays a pure rename. The data loader changes the same way: the field type and initDataLoader move to CheckinSongsRequest in app.http.request, still constructed with requestListener.

Nothing in the control flow changes. The toggle still stops playback when the card list is current and otherwise builds the list from items with channel 1702L. The existing null check on items stays. I still need to confirm two things. First, that CheckinSongsRequest takes the same listener type. Second, that whatever this activity calls on dataLoader elsewhere, such as its load and paging calls, exists with the same signatures. If they differ, those call sites need adjusting too. I also need to confirm that getSameMorningCardSongListUriString returns exactly the string the old method returned. Otherwise playlists saved or restored under the old source would no longer count as current.

The other files in the same migration get the same treatment: RecommendFragment, ChannelInfoActionBar and the play-music activity move to the new SameUrlHandler, HttpError and share/util packages. Any remaining reference to `app.di.SameUrlHandler` or `l7.HistoryDataLoader` in the project still needs a look so that nothing points at the old classes.

A test should start a MusicPlayList on this activity's source. It should then check that isCurrentSource returns true for the URL the play-music screen assigns to refrence_url, that the right button shows cancel_auto_play, and that the widget is visible. After stopPlayback, the text should return to morning_card_auto_play and the widget should be hidden. A loader test should confirm that CheckinSongsRequest delivers history items to requestListener just as the old loader did.